The quiz and the other fragments that are built the same way still carry placeholder names left over from the fragment template. The argument key for the recipient is called ARG_PARAM1 even though it stores "recipientId". The quiz countdown field is the cryptic cdt. Elsewhere there are names such as param1, ppoints and a chat-list RecyclerView that actually shows stats. Anyone reading or changing the timer and argument handling has to decode these names first. The wanted outcome is code whose names say what they hold, with exactly the same behaviour, bundle keys and timer logic as today.

In QuizFragment, onCreate reads the recipient from the arguments with the constant ARG_PARAM1, whose value is the string "recipientId". The countdown is held in a field named cdt. onCreateView builds that timer for 45000 ms with a 1000 ms tick but does not start it. The confirm handler cancels it on both the correct and the wrong path. onPause cancels it if it is non-null. onResume rebuilds it from millisLeft and starts it, but only while quizConfirm is enabled. None of that logic is wrong. The problem is that the names come from the template and say nothing, so a reader has to trace the code to learn that cdt is the countdown timer and that ARG_PARAM1 is the recipient id.

I want a pure rename. ARG_PARAM1 becomes ARG_RECIPIENT_ID and cdt becomes countDownTimer. The constant keeps its value "recipientId", so any Bundle written by a caller, or restored after the system recreates a fragment, still resolves to the same key. Changing the string value would silently break argument passing, so only the Java identifier changes. cdt is package-private rather than private, so before renaming it I need to check whether anything else in the package refers to it. I expect nothing does, but it still needs a look. ARG_PARAM2 and TAG stay as they are. ARG_PARAM2 is probably unused, but deleting it is a separate decision.

The same template leftovers appear in sibling fragments, and renaming consistently across them keeps the project coherent. QuizResultFragment, CompareFragment, StatsFragment and LiveChatFragment all get ARG_RECIPIENT_ID. The newInstance parameters param1, ppoints, ccorrect and wwrong become recipientId, points, correct and wrong. The ppoints-style names were probably chosen to avoid shadowing fields, but in a static method there is no shadowing problem, so the plain names are fine. Those methods still write the literal keys "points", "correct" and "wrong", so nothing changes in the Bundle. In StatsFragment, chatListRecyclerView becomes statsRecyclerView, since it holds stats_recycler_view and shows statistics. The Javadoc @param lines and the stale "Rename parameter arguments" TODO that the renames resolve should be updated too. The other TODOs about renaming types and parameter counts remain and can be left alone.

The edge cases are only about a rename missing something. One risk is an external caller that referenced ARG_PARAM1 by name, which would not compile since the constant is private. Another is a reflective or string lookup of a field name, which I don't expect here. The null guard in onPause and onResume has to keep working against the renamed field. Every use of cdt in QuizFragment needs replacing: the construction in onCreateView, the two cancel calls in the confirm handler, and the checks and rebuild in onPause and onResume. The compiler will catch any I miss.

A test should pin down behaviour that must survive the rename. Each newInstance puts values under the same string keys, and onCreate reads them back. For QuizFragment, the timer must start on resume only while Confirm is enabled, be cancelled on pause, and not restart after an answer. A build plus these argument round-trip checks should be enough.